Exporting a chandassu whose yati area holds only one line silently drops that line, so re-importing the saved file comes back with an empty yati area. Single-line yati (and gana niyama) entries should survive the export and import round trip like multi-line ones do.

In Swarachane's export, the gana niyama and yati lines are written only when `GanaNiyama.length > 1` or `YatiNiyama.length > 1`. The text areas are probably split on line breaks, so a one-line entry gives an array of length 1 and is skipped entirely. I can't simply relax the check to `>= 1`, because an empty text area probably also yields a one-element array holding an empty string, and that would write a stray blank line into the file. So I will write the lines when there is more than one, or exactly one that is not empty, and do the same for niyama and yati.

For the test, I am extending the existing round-trip export test in PanelChandassuTest. It already uses two niyama lines, which the old code handled. I am adding a single yati line, `,ಯತಿ`, and asserting that the reloaded panel's `textAreaYati` holds exactly that after stripping. This pins the one-line case that was failing, while the existing gana and niyama assertions keep the multi-line behaviour covered.